The action type that carries profile and session events (UpdateProfile, RefreshProfile, Idle, Init, DisableAccount and so on) has the uninformative name Action2. Because of that, the remembered-card screen imports it under crossed aliases: the name InvoiceAction there means the profile actions, and Action2 means the real invoice actions. Anyone reading or changing that screen can easily send the wrong event. The profile action type should have a name that says what it is, and every screen should refer to both action types by their real names. Runtime behaviour must not change.

Right now RememberedCardActivity imports app.action.InvoiceAction as Action2 and app.action.Action2 as InvoiceAction. So EffectSend(this, InvoiceAction.UpdateProfile) and the Idle effect really send profile actions. Action2.RememberCard(true/false) and Action2.LoadRememberCard really send invoice actions. The code works, but every name in that file says the opposite of what it does. The file comment about a profile update being requested on composition sits next to a call that reads like an invoice action.

The root cause is the name Action2 itself. One way out is to delete the aliases in this file and keep Action2. That still leaves a meaningless name used across the project, and other files already work around it. InvoiceDetailActivity, for example, imports it as Action. So I'm renaming the type to UserAction everywhere and dropping every alias, so each call site uses the real type name. In this file, UpdateProfile and Idle become UserAction, and RememberCard and LoadRememberCard become InvoiceAction.

The main risk is getting a call site wrong while swapping names, since the crossed aliases make a search-and-replace unreliable. I'll check each reference against what it resolved to before, not against how it reads. The same care applies to the other users: the invoices list, the main screen tab switch, automatic payments, invoice detail, the PIN setup view and the profile screen with its logout, unlogged profile and delete-account flows. Any reducer, middleware or `when` branch that matches on the old type probably needs the new name as well. I still need to look at those. Any other place that aliases the type should also lose its alias rather than gain a new one.

Since this is a pure rename, the compiler catches most mistakes. What it cannot catch is a call that still compiles but now points at the other type. A useful test composes the remembered-card screen and records the dispatched events. It should see a profile-type UpdateProfile on composition and Idle while the state is idle. Confirming or cancelling should produce an invoice-type RememberCard with true or false as appropriate, and a finished or failed result should produce LoadRememberCard.